When the list of images behind the pager changes, for example after an image is removed, the pager keeps showing stale pages or the wrong photo at a position. The pager should reflect the current list after a data-set change, while pages that still exist keep their views.

Right now the adapter builds a PhotoView per position in instantiateItem and loads it with Glide, but it does not override getItemPosition. PagerAdapter's default answer is POSITION_UNCHANGED, so notifyDataSetChanged never drops or moves existing pages. When the images list shrinks or reorders, the pager keeps the old views with the wrong photos. To fix this the pager needs to know which image each view holds, so I'll tag the PhotoView with its image object at creation time.

The simplest option is to always return POSITION_NONE, but that rebuilds every page and reloads every photo on each change, which would flicker and cost Glide work. Instead I'll look the tag up with images.indexOf. The page keeps its view at the new index if the image is still there, and gets POSITION_NONE if it is gone. indexOf relies on the image class's equals, which probably is identity unless overridden; it still needs a look. A test should remove a middle image, notify, and check that the neighbours keep their views and that the removed page goes away.